The manual produce-material weighing model and its neighbouring phase classes are full of explicit casts that no longer do anything. Limit accessors, the planned quantity from the order step output, the original planned quantity, parameter data lookups, executor models and service lookups already return the declared type, yet each call site casts the result again. The casts add noise, hide the real types, and set off redundant-cast warnings. They should be cleaned out across these classes with no change in runtime behaviour: the same values stored, the same yield and prorate factor results, the same parameters loaded.

In the model, several call sites cast values that already have the right static type. The lower and upper values from `Limits` are cast to `MeasuredValue` before they go into `setTableLimitLower` and `setTableLimitUpper`. The planned quantity from `getOrderStepOutputWithLazyRefresh()` is cast to `MeasuredValue` for the yield calculation. The original planned quantity from `MESNamedUDAOrderStepOutput.getOriginalPlannedQuantity` is cast to `MeasuredValue` and then stored straight into an `IMeasuredValue`, so that cast does nothing at all. The number-of-sublots parameter is cast to `MESParamRangeLong0100` even though `getAssociatedProcessParameterData` takes that class literal and probably returns it generically.

These casts are probably left over from before the accessors were generified or covariantly typed. Since then they have been compile-time no-ops that only produce warnings. I'm removing them rather than adding `@SuppressWarnings`, because suppression would keep misleading readers about the types.

The one risk is that the compiler picks a different target type once a cast is gone. Each cast I drop whose value goes into a `MeasuredValue` or other narrower type must be a true identity or widening conversion, or the code stops compiling; the original planned quantity goes into an `IMeasuredValue`, so it compiles either way. At those narrower sites a hidden narrowing would show up as a build error, not as silent behaviour change. I also need to confirm `Limits.getLower()` returns `MeasuredValue`, since the setters depend on that.

The same cleanup belongs in the sibling classes. In the executor, `getModel()` and `getUserTriggeredExceptionView()` calls are cast. In the quantity-entry phase mode, the model, the `Tolerances` accessors and the `ServiceFactory.getService` results are cast. In the load-LU model, `getProcessParameterData` results are cast. Casts that are still needed stay, such as `(MeasuredValue)` on `getTransientWeight` and on the limits passed to `checkWeighingCondition`. A successful compile is the main check. Existing tests for yield, the prorate factor and the stored table limits should still pass and pin the unchanged values, including the null limits when the planned quantity mode is not as defined.